Every gradient background builder draws its shape from one shared static value. When a later create() call picks a different shape, builders made earlier also change from rectangle to oval (or back) when they build. Each builder should keep the shape it was given at creation, so earlier drawables do not shift shape without warning.

Right now build() checks the static GradientBackgroundBuilder.shape, and 1 means OVAL while anything else means RECTANGLE. The only writer of that field is the static create() method. So a builder made with create(…, 1) and built after a later create(…, 0) ends up a rectangle. The comment on the field already describes this behaviour, but callers don't expect it. Making the field non-static would break code that reads or writes GradientBackgroundBuilder.shape directly, and the field is declared public static. I'll leave the static in place and add a private per-instance builderShape. It starts from the static value through its field initializer, create() sets it explicitly, and build() reads it.

For a builder made with the plain constructor, this takes a snapshot of whatever the last create() stored before the builder existed, or 0 if none ran. Later create() calls no longer affect it. Both comments should say this. A test should create an oval builder, then a rectangle builder, and check that the first still builds an OVAL. It should also check that a constructor-made builder keeps the value captured at construction.